The create-post ("dynamic") screen has fallen out of step with the rest of the app and no longer builds. Helpers it uses have moved or been renamed: window insets, Dp, animated visibility, the gradient brush, text style and text-field colours, and grid spacing. The image grid's key and content-type providers have changed, the image model's constructor has changed, and the publish action now wants a comment-actions navigator. The screen should build again and behave as it does today: an input field, a reorderable three-column image grid with an add tile while there are fewer than nine images, and the gradient send button.

Today `CreateDynamicScreenKt` imports `WindowInsetsHolder`, `Dp` and `AnimatedVisibilityKt` from the androidx packages. It builds the send button's background with `Brush.Companion.horizontalGradient` and constructs its `TextStyle` directly. It takes text-field colours from `TextFieldDefaults.colors` and grid spacing from `Arrangement.spacedBy`. In the grid it uses `ImageKeySelector`, `ImageItemKeyProvider` and `ImageItemTypeProvider`. It appends the add tile through the static `LazyGridScope.item(gridScope, null, null, ..., 7)` helper. Picked images become `CreateDynamicImageModel(imagePath, Boolean.FALSE, null, 4, null)`. These are the references that no longer line up with the rest of the project, so I am repointing each one rather than reworking the screen.

Most fixes are one-for-one. The window insets, `Dp` and `AnimatedVisibilityKt` imports move to `uiextras` and `visibility`. The gradient comes from `graphics.ItemFormatter.Companion.gradient`. The text style is read from the `.style` field of the `o000000.o000000_2` wrapper, with the same arguments, including the 16777214 mask. Field colours come from `material.FieldDefaults.colors`, with the same arguments and the 2147452671 mask. Both spacing calls become `layout.AlignmentCompanion.spacedBy(6.0F)`. The weight modifier is chained with `then` instead of the unclearly named `OooOO0O`. I keep the arguments identical everywhere so the layout keeps its 3 columns, 6 dp gaps, 16 dp horizontal padding and weight 1 fill. The not-sending icon lambda becomes `AnimatedPublishButton(alphaState)` in place of `SendIconContent`, and it still receives the alpha state.

For the grid I switch to `PhotoItemContentLambda(images, keySelector)` for keys, with `ImageUrlMapper.INSTANCE` as the selector, and to `PhotoItemSlot(images)` for the content type. Keys still come from each image, so reordering keeps identity and drag state. `items` and `item` are called on the scope instance. Each `ComposableLambdaImpl` is cast to `Function4` or `Function3` to match those signatures. The add tile now passes explicit nulls in place of the default mask. The `size() < 9` guard stays, so a full grid still has no add slot. I could have kept the static default helper, but calling the instance method with explicit arguments is clearer and does not depend on that helper's signature.

The image model now takes three arguments. I pass `Boolean.FALSE` for the third field, where it used to be null with a default. I need to confirm that false is what the old default produced, so picked images do not change state. `PublishDynamicAction` now gets `sendNavigator` cast to `CommentActions`. That cast is a runtime assumption, so I need to check that the navigator passed in really implements `CommentActions`. Otherwise the publish click would fail with a cast error.

The `ResultRecipient` parameter of `CreateDynamicContent` loses its type arguments. That probably matches how callers now supply the recipient, since the preview destination now hands `ImagePreviewDialog` the destinations navigator instead of the nav controller. I still need to look at the call sites for unchecked-type warnings, and at how the preview result is read back on this screen.

Tests should cover the following. The add tile appears with fewer than nine images and disappears at nine. Picked paths produce models whose flags are all false. Dragging an image keeps its key stable. Tapping send with input runs the publish action without a cast failure. The sending indicator and the publish button swap visibility as `isSending` changes. Opening an image preview and coming back still delivers its result.